When the service hall opens and the getAppKind call returns an empty list, the hall should show its "暂无数据" empty view, and the loading spinner should go away. We want a test that pins this down, so that an empty hall cannot leave the spinner stuck over the screen.

The existing tests in HomeServicesTest drive the home screen through a fake gateway and check the hall and pickers when services come back. Nothing covers the empty response from /zww/gx/getAppKind. That branch is where a loading dialog is easy to leave open, because the code that dismisses it probably runs only when there is data to bind. So I register the endpoint to return an empty list, open the home with its feed, and show the hall. Then I wait until the empty_view is shown and no spinner dialog is up. After that I check for the "暂无数据" text and assert the spinner is gone, with a clear failure message.

To spot the spinner, I filter ShadowDialog's shown dialogs for ones still showing that contain an iv_image view. I put this in a small helper so it is tied to the ScLoading layout and not to a dialog class. If the app code does leave the spinner up, that needs its own fix. This test is there to catch it.